The rank page dialog's view-model setup and its start-up work go through helper classes and members with short, unclear names. Examples are a `b` on one class, a `c` on another, a numeric launch call with trailing integers, and a `registerResult.f(...)` call. Nobody reading the dialog can tell what it does without tracing each helper. I want the dialog written against the ordinary AndroidX, Kotlin and coroutines APIs it actually relies on, with the same behaviour as now, so it can be read, reviewed and maintained like the other screens being cleaned up alongside it.

Today the constructor builds the view-model delegate in two steps. It wraps the owner producer with `jg.b_2.b`, then hands the lazy owner and three providers to `androidx.fragment.app.q0_2.c`, and casts the result to `ViewModelLazy`. From the shape of the call and the cast, these are probably the Kotlin `lazy` builder and `createViewModelLazy`. In `onViewCreated`, the scope comes from `ga.b_2.c(viewModel)`, the dispatcher from `Dispatchers.c`, and the start task is fired through `ke.b_2.n(scope, dispatcher, 0, task, 2)`. Further down, the submit button gets a `RankPageClickListener`, and the register result is observed through a member called `f` with a `RankPageObserver`.

None of this is wrong in behaviour as far as I can tell. It is just unreadable: the raw integers in the launch call hide which start mode is used, and `f` hides that this is a LiveData observe. The other screens in this pass are moving to the named entry points: `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `FragmentKt.findNavController(...).popBackStack()`. So I'll do the same here, using `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

I could keep the helper classes and add comments, but that leaves the indirection in place and differs from what the sibling files are doing. Writing the real APIs directly is the smaller mental load. The launch call needs care: I read the `0` and trailing `2` as "default start, no explicit context beyond the dispatcher", so passing `CoroutineStart.DEFAULT` keeps the timing the same. I read `Dispatchers.c` as the IO dispatcher, since the start task does I/O-style work. Both readings are what the rewrite commits to, so they deserve a second look.

Several things move with this. `RankPageStartTask` is currently built with `(viewModel, null)`. The new call passes only the view model, so its constructor has to change to match. The trailing null was presumably a continuation slot that `launch` supplies itself. The register result needs a `getRegisterResult()` accessor on `RankPageViewModel` that returns the observable LiveData; I still need to check that it exists. The submit listener switches to the shared `ClickHandler4` with index 0, and the observer to `ResultDispatcher` with index 0. Those classes must route index 0 to the same submit and result handling that `RankPageClickListener` and `RankPageObserver` did. The imports grow to cover the coroutine, lazy and lifecycle types.

A test should pin down a few things. The view model is resolved from the fragment's own store, and is the same instance across calls. Opening the dialog launches the start task once in the view model's scope. The register-result observer is bound to the view lifecycle owner, so it stops with the view and a recreated view registers a fresh one. Tapping submit still triggers the submit path. The null-argument case for the content text should stay as it is: missing arguments or a missing "TEXT" entry still sets the text to null.